The factory that builds the "Me" screen view model (MePresenterProvider, which produces MeViewModel) still asks for an EventRepository as its fourth dependency. The view model now expects a ConfigRepository in that position, so the injected dependency no longer matches, and the graph either fails to compile or hands the screen the wrong repository. The factory should request and forward a ConfigRepository wherever it took an EventRepository. That keeps dependency injection consistent with the view model's constructor, so the Me screen can be built again.

Today MePresenterProvider holds a Provider<EventRepository> in the field named navigatorProvider. It takes that provider as paramProvider4 in its constructor and in its static creation method. The instance-level builder also takes a plain EventRepository named navigator. Everything else around that slot keeps the same types: UserRepository before it, and AccessRepository, LanguageStore and LanguageManager after it. The only mismatch is that the repository the view model needs at that position is now ConfigRepository, from the same meetings2 package.

The fix is a type substitution in one slot. I change the import from EventRepository to ConfigRepository, then retype the field, the two provider-taking signatures and the instance builder parameter. Parameter order and names stay as they are, including the misleading navigatorProvider and navigator. Renaming them would widen the change with no benefit and could confuse anyone matching this factory against the component code. I won't try to keep EventRepository around alongside ConfigRepository, because the factory must mirror the constructor exactly.

Other wiring has to agree with this. Whatever component or module calls this factory must bind a ConfigRepository, and that needs a check rather than an assumption. Sibling factories are getting the same treatment for their own dependencies, such as QualificationCachedRepository, UserAgendaConflictsConverter and MeetingRepository. So this is probably part of a broader realignment, and the graph should be compiled as a whole. A test should pin down that the component builds and that MeViewModel gets created with a ConfigRepository instance in the fourth position.